The generateSimilarAttribute_ methods in the CICS web service comparer take two boolean parameters whose names do not match what callers actually pass. They are called enableAllStaticAttr and addFullNestedObject, but elsewhere in the compare classes the same positions carry the "include dynamic attributes" and "include compositions" choices. Each compare class also uses its own names for these positions. Anyone reading or extending these methods is misled about what the flags mean. The names should say what the values are and match the convention used across the other compare classes. Behaviour must stay exactly the same.

Every generateSimilarAttribute_ method in CICSWebServiceCompare has the same signature: the other comparer, an ObjectCompareResults, two booleans, and a TwoDimensionalMap. The booleans are named enableAllStaticAttr and addFullNestedObject. Most methods read a has-flag and a value from both original CICSWebService objects, and each adds at most one entry to the results, keyed by the attribute name. generateSimilarAttribute_lastModifiedTime has an empty body and records nothing.

The trouble is the names, not the logic. In ProcessContainerCompare, a comment at the call site says doDynamicAttributes and doCompositions go into these two positions, in that order. So the first flag is about dynamic attributes, and "enableAllStaticAttr" suggests nearly the opposite. The second is about compositions, which "addFullNestedObject" only loosely describes. The other compare classes have the same problem, each in its own way: getAttributeCompareResults and sameObject, compareNameOnly and matchStronglyTypedBags, c_immutable and c_static. Those names disagree with each other and with the values they carry. I'm standardising on includeDynamic and includeDeep across all of them, and this file is one part of that sweep.

I could add a comment to each method explaining the real meaning and leave the parameter names alone. That would leave the misleading names in every signature and keep each class different, so a reader still has to translate. I could also fold the two booleans into a single options object. That would change every signature and every caller, which is far more than a readability fix needs. A pure rename is the smallest change that makes the signatures say the truth, and it is local to each method because Java passes arguments by position. Callers that hand in doDynamicAttributes and doCompositions are unaffected.

The one real risk is a method body that refers to the old names. The visible bodies work with val1, val2 and the has-flags, and the ProcessContainer docs say the trailing flags are not read there. The same is probably true here, but I still need to check every generateSimilarAttribute_ body in this file, including the parts past the signatures. Any leftover enableAllStaticAttr or addFullNestedObject would fail to compile. If a body does use one, it needs the new name in the same place with the same meaning. Comments or Javadoc in this class that mention the old names should be updated too, so the docs don't point at parameters that no longer exist. The same applies to the compareAttribute_ methods in this class if they use the old names.

The rename goes into every generateSimilarAttribute_ method in this class, from bidiFlag through lastAuditTime and any that follow. Stopping halfway would leave the class mixing two naming schemes, which is worse than either one. The other compare classes in the sweep get the same treatment so the convention holds project-wide. I'll also search for reflective or string-based lookups of these parameter names. None is likely, but it is cheap to rule out.

Since behaviour must not change, a test should pin the output, not the names. For a pair of CICSWebService objects that differ in several attributes, and another pair that match, the results from the generate-similar path should be the same before and after the rename, for all four combinations of the two flags. The cases should cover attributes read with a has-check, createdBy and lastModifiedBy, which are read without one, and lastModifiedTime, which should stay absent from the similar attributes. A clean compile of the whole module is the other half of the check.